Calling setPosition on the audio pod view reports the new value but leaves the thumb where it was, and the next redraw pulls the position back from the old thumb location. A programmatic position should move the thumb and survive the next draw.

Right now setPosition stores pos in mposition, calls progressToScreen(pos) as a bare statement so nothing keeps any result, and then fires progressChanged. The thumb is drawn from touchYposition, and per the existing comment the next draw recomputes mposition from upy. Neither of those fields is touched, so the thumb stays put and the value set from code is overwritten on the next frame.

I compute the y directly as the inverse of the mapping screenToProgress uses: the scale runs over ScaleTopOffset + 100 + ScaleBottomOffset units of getHeight(), and pos is first scaled by 100/MaxScale. I round the result and assign it to both touchYposition and upy. That way the draw reads back pos, or something very close given rounding. I compute it inline rather than reuse progressToScreen because I'm not sure its output matches what screenToProgress reads back. That still deserves a look.

Before layout, getHeight() is probably zero, which would put the thumb at 0. A test should call setPosition(p), trigger a draw, and check that mposition is still p and the thumb y matches.